Several identifiers in the download and course code are misspelled, such as the delete listener field named "Detele" in the download management screen and "Lissener" in its Javadoc. The names should be spelled correctly everywhere so the code is easier to read, search and maintain. Behavior must stay the same.

In the download management activity, the long-press handler stores the row in mCurrentPosition and builds the shared delete dialog once, wiring it to a field called mDeteleListener. That listener deletes the chosen row, and the Javadoc above it says "Lissener". The behavior is fine; only the spelling is wrong. I'm renaming the field to mDeleteListener and fixing the Javadoc word to "Listener". I'm also updating the inline comment that names the listener, so that searches and comments agree. The field is private, so nothing outside this activity can refer to it. Its declaration and its one use here are the only code to touch.

The same cleanup covers related misspellings elsewhere. Those include fileIsExit, formetFileSize, oprateIv, the MSG_COUSE and MSG_DWONLOAD constants, mWifiDowloadListener and adddDownloadTask. Public or shared names like DownloadUtil.fileIsExit and Util.formetFileSize need every caller updated, so I'll search the whole project rather than trust the files I touch. A clean compile is the real check. There is no behavior to test, beyond confirming that long-press delete still removes the right row.